The export and import callbacks rely on the app's own shim types (BaseRequest, Worker, NoResult, ExportHandler, CancelSignal) rather than the standard Kotlin function interfaces. Because of this, the tasks cannot be handed to code that expects a plain Kotlin function. They should be ordinary Kotlin function references that return Unit and work against the renamed StorageLink handler.

ActionTask now extends BaseRequest and implements Worker. Its invoke() switches on kind. For kind 0 it casts the receiver to ExportHandler and calls ensureNotCancelled; for any other kind it calls run on an Action2. In both cases it returns NoResult.INSTANCE. I want ActionTask to extend kotlin's FunctionReferenceImpl and implement Function0, so it can be passed anywhere a zero-argument Kotlin function is expected. The result then becomes Unit.INSTANCE, and the kind-0 cast changes to StorageLink, because the handler type is being renamed across FileExportTask and ArchiveImportTask too.

FunctionReferenceImpl's constructor takes one argument fewer than BaseRequest did. I keep the extra parameter in the constructor signature so that callers still compile, but I stop forwarding it to super. FileTask needs the same change for Function1. Tests should check two things: invoking kind 0 calls ensureNotCancelled on a StorageLink, and every branch returns Unit.INSTANCE.